The compare entry points (HEAD against working tree, index against working tree, HEAD against index, and cross-repository file compares) still go through the older revision-spec and URL-factory types. Callers that work with repository file references cannot build compare sides for HEAD, the index or the working copy directly. This should be possible so these callers can migrate off the old types.

Today CompareItem has only a commit-based factory, which takes a SideType from the commit, a RepoRef and an allowMissing flag. CompareSelection still builds its cache entries with RevisionSpec.headOf, indexOf and workingCopyOf on UrlFactory values, and it casts to get them. The new FileDiffRequest also needs to decide between a HEAD side and a working-tree side for a RepoRef. I will add three static factories to CompareItem, headOf, indexOf and workingCopyOf, each taking a RepoRef. They map to SideType.HEAD, INDEX and WORKING_TREE, with allowMissing set to false. That keeps the private constructor as the only path and mirrors the names callers already use.

For HEAD, a file that HEAD lacks is shown as empty rather than as an error. I will put that in a doc comment, since allowMissing is false there too. CompareSelection then passes RepoRefs straight through, and FileDiffRequest switches on getKind() == WORKING_TREE. Tests should check that each factory yields the expected kind and URL. They should also confirm that a HEAD compare of a file added only in the working tree shows an empty left side.